The test Javadoc comments refer to internal "job" numbers, such as "job 28" in the GiftsTest class comment and "Jobs 28 and 68" on one test. Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the documentation stands alone and stays accurate.

The GiftsTest class comment lists what the suite covers: room chat, cheering for a team, and the gift panel. In the middle of that list it says "job 28". The comment on the online-reward test begins "Jobs 28 and 68". FriendsTest has the same habit with "jobs 53 to 56", "job 58" and "Jobs 62, 58, 56". These tags point at a numbering scheme that lives outside the code, so a reader cannot make use of them and they will go stale.

I will delete only the job references and keep every behavioural description as it is. That covers the new user with no coins or points before sign-in, the wallet's 收入 and 支出 entries, and the stage's minute counted on a timer thread. Renumbering the jobs or linking them elsewhere would keep the same opaque dependency. Where a sentence began with the tag, I will capitalise its next word so it still reads well. Nothing executable changes, so no test behaviour changes. The other test files probably carry similar tags and still need a look.